The CallFragment fields behind the delay and interval seek bars have misleading names. `delaySeconds` is not seconds, since the UI shows it times 25. `intervalCount` hides what it counts. Both should be named after the preference keys they store, so readers stop misreading the units.

Today `IntervalListener.onProgressChanged` stores the progress in `fragment.intervalCount`, clamping 0 to 1. It writes that to the "INTERVAL_INCLUDED_FLASHES" preference and shows it times 25. `DelayListener` does the same with `delaySeconds` and "DELAY_BETWEEN_FLASHES". The field names don't match the keys. "delaySeconds" is simply wrong, because the display is not in seconds. I'll name the fields `delayBetweenFlashes` and `intervalIncludedFlashes` after the keys. I won't invent unit-based names, because the multiplier's meaning isn't stated anywhere I can rely on.

This is a pure rename. The clamp of 0 to 1, the ×25 display, and the preference keys all stay exactly as they are, so stored values keep loading. The field declaration, the initial setup in CallFragment, and both listeners must change together. Any other references to the old names, for example in the service code, still need a check. A test should confirm that progress 0 saves 1 and shows "25", and progress 3 shows "75".